When a day's walk has already been backed up and then keeps growing on the device (more distance, more progress, longer time), the backup does not handle it properly. The grown record should be sent again, and on the server it should replace that day's existing row instead of adding a second row beside it. Otherwise the backup either holds stale numbers or piles up duplicate rows for one day, and restoring would show wrong or doubled history. The test should cover this case.

Today `recordWalk` saves a walk for 2026-12-17, a date the device has not backed up, and `newRecordsAreBackedUpAndMarked` only checks that a new row appears with the right member, distance and `UseTime`, and that the local status turns to 1. That covers a fresh insert only. It says nothing about a day that the server already holds. In practice a day's walk keeps growing after its first upload, so that case matters more. I expect the upload path needs work on the server side so a second send for the same day overwrites the row, probably keyed on member and date. That still needs a look in the code that isn't in this test.

I am moving the walk onto the seeded day, 2026-12-16, with larger values: distance 2700, progress 90, and `UseTime` written in the "0时37分30秒" form. I take that form to be how the app itself records durations, but I should confirm it. Because a row for that date probably already exists in the store from the seed, waiting for `find(...)` to return non-null would pass at once. So the wait has to be on the new `UseTime` value landing in the row.

After that, the test checks the member id and the new distance. It also asserts that `count("MySportList")` is 1, which pins down replacement rather than insertion. The existing wait for `status(walk) == 1` stays, so the re-sent record must still be marked as backed up.